The dashboard's screener section no longer compiles against the shared pieces it uses. The screener config and TrendLyne source now expose origin-source state as properties, not getter calls. The common empty-state composable names its icon and message parameters differently. The "view more" control takes its click handler under a new name. The screener section should build again and behave exactly as before: same footnote, same empty state, same view-more action. The sibling dashboard sections are being brought into line with the same APIs at the same time.

Today ScreenerSection calls isOriginSource() and getOriginSourceName() on sourceTrendLyne, and getOriginSourceName() on each baseScreenerConfig, to decide whether to draw the source footnote and what text to put in it. It passes icon and text to DashboardEmptyState and onClick to ViewMoreComponent. Those calls probably no longer match the declarations they target. The source types now appear to expose isOriginSource and originSourceName as Kotlin properties. DashboardEmptyState takes emptyScreenImageResources and emptyScreenText. ViewMoreComponent takes onButtonClick. NewsSection gets the same empty-state renaming, so the shared composables are the source of truth and the call sites have to follow.

I'll match the call sites rather than add overloads or aliases on the shared composables. Several dashboard sections are being aligned to the same signatures together, and a second set of names would only drift. The logic stays as it is. The footnote still shows only when the source reports itself as the origin, and the spacer around it is unconditional. The empty state keeps order_trade_trail_error_icon and DASHBOARD_SECTION_EMPTY_STATE_INFO_TEXT. The view-more button is still centered and still forwards onViewMoreClick. Whether originSourceName can be empty or null is worth a check, since it now feeds text directly.

Other call sites of these composables and getters probably need the same renaming, and those still need a look. A test should pin down three things. The footnote appears only when isOriginSource is true. The empty state renders the error icon and the info text. Tapping view more invokes the callback once.